The lazy provider that backs several screens and snippets (offer details sheet, pay-bill cart, blur dialog, gallery grid, several image-text and checkbox snippets) no longer matches the classes it reads from. Snippet data fields and accessors have been renamed, the adapter, horizontal list and footer renderers take simpler arguments, and the cart's list now comes from its snippet interaction rather than its items. The provider should build and hand back the same values as before for each variant, including null when data is missing, so these lazily created adapters and values keep working.

Each variant of this provider reads a field or builds an object from its owner. Several of those reads are stale. The image-text type 12 view and the navigation header snippet now hold their data in `snippetData`, not `currentData`. The checkbox type 5 view and `ImageTextV3Holder` expose data through `getSnippetData()`. `ZV2ImageTextSnippetType59` now offers a nested `Data` through `getData()`, and its button is `getButton1Data()`. I'll check that button1 is the same button the old `getButtonData()` returned. The null checks around each read stay as they are, so a missing snippet, top container or bottom container still gives null.

The blur dialog variant builds a `UniversalAdapter` over a title, a separator and a horizontal list holding the type 8 image-text renderer and a footer. `HorizontalListVR` now takes only its list of `BaseViewRenderer`s. `UniversalAdapter` has a single-list constructor. `FooterVR` takes the interaction and the type. So I type the arrays as `BaseViewRenderer`, cast the `arrayListOf` results to `List`, and drop the trailing arguments. I'll rely on defaults rather than passing nulls by hand, because the new signatures don't accept them. `ZBlurDialogFragment` implements the title, type 8 and footer interactions, so passing it to all three renderers still type-checks.

The cart variant is the one real behaviour change. Today it builds a list from `items` once, on first access, through `EdDataUtils.buildItemList`. The cart now exposes `snippetInteraction`, and the renderers should report to it. I'll call `EdDataUtils.getRenderers(snippetInteraction, null, null)`, the same three-argument form the discovery dispatcher now uses, and wrap the result in a fresh adapter. The old comment about items being snapshotted no longer fits, so the new comment says each call builds a new adapter. Callers probably go through a lazy delegate and call this once, but that still needs a look. The items themselves are probably set on the adapter somewhere else in the fragment. I need to confirm that, or the cart will render empty. The unused companion local in this branch can stay; it does nothing.

Several branches read static `INIT_MARKER` fields or companions into locals that are never used: the offer sheet, the notification blocker, the blur dialog, the gallery grid, the stepper and the tabular view. Those fields look to be gone, and the locals had no use, so I drop them. Before I do, I'll check that nothing counted on those reads to run a static initializer. The imports follow: `ViewRenderer` becomes `BaseViewRenderer`, `ArrayList` becomes `List`, and the old type 59 data class import goes.

I'm not touching the other branches. The weak activity wrapper in case 0 still wraps a null activity before attach. The notification blocker argument handling, the battery service lookup, the two dimension variants and the adapter-position default all stay as they are. The offset variant still truncates, and the next one keeps the fraction through `getDimension`.

Tests should check that each data-reading variant returns null when its snippet data or inner container is null, and the expected object when it is present. Variant 12 in particular should return button1. For the blur dialog, the adapter should hold three renderers, with the horizontal list holding two. For the cart, two invocations should give two distinct adapters, and the renderers should be wired to the fragment's `snippetInteraction`.